In the comprehensive assessment screen, when the server answers one of the three submissions (examination subjects, subject examination, comprehensive assessment) with a response that parses but is not marked successful, the view is never told. Any pending state, such as a loading indicator, stays stuck, and the user gets no failure feedback. A rejected response should be reported to the view as a failure, just like a network error.

Each response handler in ComprehensiveAssessmentPresenter parses the body into a BaseBean and calls the matching success callback on mRootView when isSucceed is true. When it is false, nothing happens. The error callbacks, such as onSubmitExaminationSubjectsError, are reached only from onError, that is, on an IOException. The comment there says so outright: a parsed response with isSucceed false calls neither success nor error. So a server-side rejection leaves the view waiting. The other two requests probably have error callbacks wired the same way, only from onError.

The smallest fix is an else branch in each of the three handlers that calls onSubmitExaminationSubjectsError, onSubjectExaminationError and onComprehensiveAssessmentError. That reuses callbacks the view already implements, so the view interface needs no change, and I update the comment to say the error callback covers both cases. The `beans!!` dereference stays as it is, so an unparseable body will still throw rather than take this path. Tests should give each handler a response with isSucceed false and check that only the error callback fires, and give it a successful response and check that only the success callback fires.